Connection strings are parsed differently from how the rest of the project reads Name=Value settings. Single-quoted values such as URL='http://h;1' are not understood, and a doubled quote inside a quoted value ("a""b") is not turned into a single quote. Separately, connections that use the same URL but different User/Password share cached state, so a wrong password can ride on an earlier successful sign-in. The parsing should match the project's standard rules, and state should be shared only by connections with the same credentials.

Today parseConnectionString walks the text by hand. It cuts at each ';', finds the '=', and handles only a value that starts with a double quote, taking everything up to the next double quote. Single quotes are treated as literal text, so the ';' inside 'http://h;1' ends the value early. A doubled "" ends the value instead of standing for one quote. The error messages about invalid text and unclosed quotes are also its own. ConfigReader.parse already splits Name=Value pairs for the project, so I hand the text to it. Its IllegalArgumentException becomes an SQLException through DriverExceptions.createException, keeping the parser's message; the test then checks for "Unterminated quoted value" instead of "unclosed quote". Defaults and info still go in first, and each parsed pair then goes through put, so names still ignore case and take the table's spelling. I still need to confirm that ConfigReader.parse rejects a bare fragment like "junk" with no '=', because the test still expects URL=x;junk to fail.

The second problem is getSharedState, which keys SharedState.of on the URL alone. The data source now builds a connection from the URL's properties with the info given to getConnection(user, password) laid over them, so two connections can share a URL while carrying different credentials. I add User and Password to the key, joined by newlines, which probably cannot occur inside a URL. Keying on the whole property set would split state too finely, since options like PageSize have nothing to do with whose session it is.

The tests should pin down a single-quoted URL that contains ';', a doubled quote inside a double-quoted Password, the unterminated-quote message, and a data source that gets 401 on a wrong password right after a successful connection with the right one.